The herd-check UI test never covers pairing a problem with a spare tag, that is, a tag left over from an earlier tag application that can still be given to the animal. Today it only records a problem for an unknown tag "GR777" and checks that the scanned tag was saved. I want the test to record a problem that resolves to a known animal, pair it with such a spare tag and apply it. It should then confirm that the problem goes away and that the animal's ear tag now carries the new schema, so regressions in this flow get caught.

The test builds a fake stable in its setup. The animals carry a left ear tag on schema "SchemaA", and one of them is marked removed. The problem step types "GR777" into the field tagged herd-problem-tag, clicks the add button and waits until the saved problems list the scanned tag "GR777". That tag belongs to no animal, so the problem has no reference animal and nothing can be paired with it. The pairing path, where a tag replacement from an earlier application is offered and applied, is never exercised.

To reach that path, the fixture needs a tag replacement for some animal, and the problem needs to resolve to that same animal. I add one AvailableTagReplacementDto to the stable's tagReplacements: id "r1", animal "a4", Left side, type "OldEar", schema "SchemaB", with fromApplicationId "old" and applicationDate "2024-06-01". Using a schema other than "SchemaA" lets the end state show clearly that the tag was swapped. The scanned value becomes "300000000000004". I expect the app to match this against a4 and save a4 as the problem's referenceAnimalId, but I should check how scans are resolved, because the wait will simply time out if the value doesn't map to a4.

I also add a small problems() helper, next to saved(), that parses stable.herdChecks.single().problems under the stable lock. The waits and the row lookup then read the same way. The first wait checks that the reference animal ids equal listOf("a4"). This is a stronger check than matching the scanned text: it proves the tag resolved to an animal, which pairing depends on.

Next the test clicks the pair button inside the problem's row. It finds the row through problems().single().tempId, which means the problem must already be saved before that line runs; the preceding wait ensures that. It then clicks the apply button on the spare tag. The final wait requires that the problems list is empty and that stable.animals[3].leftEarTag has schema "SchemaB". I assume index 3 is a4, which holds if the setup loop numbers animals from 1, so I should confirm that. Both conditions sit in one wait because the apply step probably writes the animal and the herd check separately. Checking only one of them could pass while the other write is still pending.

The test should pin down three things: a scanned tag that resolves to an animal yields a problem referencing it, the offered replacement can be applied from that problem's row, and applying it both clears the problem and updates the animal's tag. The later steps, the rest-of-stable tab showing "(2)" and the death action on a3, should be unaffected. The change touches a4 only and doesn't add or remove animals, though I should still watch those steps when the test runs.